On the online theme screen, pulling to refresh the theme grid can leave the refresh indicator spinning forever. This happens when the request fails or the server replies with a code other than 100. Whatever the outcome, the pull-to-refresh should always end so users can pull again. The list and spinner should still stay as they are when there is no usable result.

Right now the callback only calls refreshGridView.onRefreshComplete() inside the code-100 branch of onSuccess. In that branch the theme list is processed and the mode may switch to PULL_FROM_END. onFailure just logs. A network error, or any other response code, never ends the refresh, so the grid stays stuck in its refreshing state and probably ignores further pulls. The existing comment even says other codes leave the refresh state unchanged.

I'll add onRefreshComplete() to onFailure, and to a new else branch for non-100 codes, while keeping the list and spinner untouched there. I could move a single call to the end of onSuccess, but the code-100 branch already completes the refresh in its own paths, and I'd rather not call it twice or reorder it against setMode. A test should check that the refresh completes on failure and on a non-100 code, and that the adapter data does not change in those cases.